The photo gallery activity does not build against the shared helpers and the support library that the other gallery activities now use. It calls page-change callbacks, dialog builder methods and helper methods by short or outdated names. Its wallpaper flag also reads the support check the wrong way round, so the wallpaper options can appear when they shouldn't, and vice versa. I want this activity to compile and behave like its sibling galleries: the same page-change handling, a permission dialog with proper OK/Cancel buttons, and the wallpaper, share, settings and ad calls using the current helper names.

Right now this gallery activity overrides a two-argument method named `a(position, positionOffset)` as its scroll callback. Its page-selected handler clears `viewPager.pageSelectedCallback`. The rationale dialog is built with the chained `b(message).a(listener).b(listener)` and `a()` calls. Elsewhere it calls `FileProviderWrapper.getUri`, `PhotoSettings.load`, `AdLoader.loadInto`, `WallpaperHelper.usesStreamWallpaper`, `isFallbackAvailable` and `openFallback`. None of these names says what the call does. The sibling gallery activities I'm aligning with call the same things `onPageScrolled`, `currentView`, `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, `getUriForFile`, `getInstance`, `loadAd`, `prefersChooser`, `hasWallpaperPicker` and `openWallpaperPicker`. This file is the odd one out, so it has to follow the shared names.

One line is more than a rename. `wallpaperEnabled` is set to `!WallpaperSupport.isSupported()`, which enables the wallpaper menu item, the context entry and both wallpaper paths exactly when support is absent. Another gallery uses `!WallpaperSupport.isDisabled()`. That is the reading the flag's comment implies, so I'm switching to it. That fixes the inversion instead of carrying it forward.

For the pager, the scroll callback has to become the real `onPageScrolled(int, float, int)`. The third argument, the pixel offset, goes unused. The body stays the same: it updates the caption state for `position` and `position + 1` without animation, because both pages can be on screen mid-swipe. `onPageSelected` keeps its caption update and now clears `viewPager.currentView`, the field the other gallery clears too. I still need to check that the class declaration here implements `ViewPager.OnPageChangeListener` as the siblings do, and whether `onPageScrollStateChanged` is present. The interface will demand it.

The dialog is the one visible behaviour change. The old chain passed only the listener to the two button setters, while `setPositiveButton`/`setNegativeButton` need a label. I'm using `android.R.string.ok` and `android.R.string.cancel`, matching the sibling activity's `showPermissionRationale`. The same listener stays on both buttons, so the caller still tells them apart by the `which` argument. I'll confirm that the listener passed in actually does that.

The wallpaper routing logic stays the same apart from names. The attach/chooser path is taken when `SDK_INT >= 9 || WallpaperHelper.prefersChooser()`. When no activity takes the chooser, `hasWallpaperPicker()` decides whether to open the picker or fall back to setting the wallpaper from the asset stream. The ad load in both `onCreate` and `onDelayedAdLoad` becomes `AdLoader.loadAd` with the same arguments. `getUriForFile` keeps the same authority, `getPackageName() + ".provider"`, and the read grant that follows it. `PhotoSettings.getInstance(this)` replaces `load(this)`. The helper classes themselves and the other gallery files also need to expose and use these names consistently. Those changes go with this one, and I'll compile the whole module to be sure nothing still calls an old name.

Tests should pin down three things. First, the wallpaper menu item and context entry appear when `WallpaperSupport.isDisabled()` is false and are hidden when it is true. Second, swiping and selecting pages keeps caption visibility on the current and next fragment. Third, the permission rationale dialog shows OK and Cancel buttons that both reach the supplied listener. A share test should check that the Uri comes from the `.provider` authority and carries the read grant.